The goods strip adapter in the home recommend feed extends RecyclerView.a_2, and its ViewHolder extends RecyclerView.t. These are not the RecyclerView's real Adapter and ViewHolder types. The class should build against the standard RecyclerView API so the horizontal goods strip compiles and renders.

RecommendItemLanrotixGoodsAdapter is meant to be a normal RecyclerView adapter: a horizontal strip of goods cells followed by a trailing "more" cell. Its supertype is written as RecyclerView.a_2, and its inner ViewHolder extends RecyclerView.t. The purpose of those names is unclear, and they do not match the public nested types RecyclerView.Adapter and RecyclerView.ViewHolder. Neither the generic bound on the adapter nor any framework callback lines up with them. Renaming just the two supertype references fixes the inheritance without touching the click wiring, parentPosition handling or the holder's fields such as goodsImg and userCount. I could add shims or aliases instead, but that would only hide the mismatch.

The same pattern shows up in sibling adapters, such as the QZ strip and the friend adapters, and some adapters override onCreateViewHolder_2. I still need to check whether this class has overrides with odd names like that, because they would no longer bind to the framework once the supertype is correct. A compile check is the main test, plus a quick look that every cell, including the trailing "more" cell, binds and reports the right indices.